The test result screen's "up next" bar misbehaves. When a course has content types other than documents and videos, it can point at the wrong next item, because the quiz's position is taken from the full server list and not from the list of documents and videos the screen actually uses. The bar also appears even when it is meant to be hidden. On the Solutions tab it can show when there is no next item or the quiz was not found. If loading fails, the loading dialog stays on screen. All of these should behave correctly.

Right now, both loadCourseDetails and the second loading routine walk courseContentList and set position = i when the quizId matches. Only items of type 1 or 2 end up in docsVideosList, though, so i is an index into the server list, not into docsVideosList. Any skipped entry before the quiz throws the index off. The fix is to record docsVideosList.size() at the moment of the match. That is the index the quiz will hold if it is added, or the slot where the next added item lands. I prefer this to a second pass that searches docsVideosList, because it keeps the single loop and has no extra cost. I still want to check that the quiz's own type is handled as the "next item" logic expects. If the quiz is never added, docsVideosList.size() points at the item after it, which is probably what "next" wants. I should confirm that against how showNextItem uses position.

showNextItem currently sets bottomBar to VISIBLE without regard to bottomBarHidden. Its own listener seems to track that state, so the bar should be GONE when bottomBarHidden is true.

The Solutions-tab branch in onPageSelected compares only TestResultActivity.this.position against docsVideosList.size() - 1. A null list would crash, and position == -1 would wrongly show the bar. I'll add the same guards showNextItem is described as making: a non-null list, a size over 1, and a position that is not -1. That tab still ignores bottomBarHidden on purpose, which the comment already states.

The failure callback of the request does nothing, so the loading dialog lingers until onDestroy. It should call LoadingDialog.dismiss(). The error display is presumably left to the resolver, which I should confirm.

Tests should pin down a few cases. First, a course list mixing other types with documents and videos, with the quiz after a skipped item, yields the correct docsVideosList index and the correct up-next label. Second, a missing quiz keeps the bar hidden on the Solutions tab. Third, a quiz in the last slot hides the bar. Fourth, with bottomBarHidden set, the bar stays hidden after showNextItem. Finally, an API failure dismisses the dialog.